The StoreViewModel test that checks effects and state after dispatching Add actions is flaky. It relies on fixed sleeps and delays to guess when the store is ready and when the effects collector is listening. As a result, dispatches or effects can sometimes be lost and the test fails intermittently. The test should wait on real readiness conditions so it passes deterministically, without arbitrary timing.

Right now the test waits until "save_state" shows up in the SavedStateHandle and then sleeps another 100 ms, hoping the store's reducing loop is running by then. Next it launches the effects collector on Dispatchers.Default and delays 100 ms, hoping the collector has subscribed before the first dispatch. Both waits are guesses. From the comments I plan to add, the store's action flow has a replay of 0, so an action dispatched before the reducing loop subscribes is dropped. Effects are not replayed either, so a collector that subscribes late misses them. On a slow machine either race can lose an Add.

Instead of sleeping, I'll wait on the actual condition. I'll use reflection to reach the private `store` field on StoreViewModel and the `actionChannel` on BaseStore. I'll cast it to MutableSharedFlow and poll `subscriptionCount` until it is nonzero, with a 5-second timeout. For the collector, I'll launch with CoroutineStart.UNDISPATCHED inside runBlocking, so it runs up to its first suspension inside collect and is subscribed before dispatch is called. That means the Dispatchers import is no longer needed and CoroutineStart is. Reflection is brittle if those field names change, but it's better than timing. The existing check that state reaches Count(6) stays in place.